The generated model classes name the same things inconsistently. Some expose the response-field array as FIELDS and the type name as typename. Others use $responseFields and __typename. Callers have to know which class uses which convention. Every model should answer to both spellings, so code can treat them all the same way.

Asset3 keeps its field descriptors in a static FIELDS array. It stores the checked type name in typename, which the constructor null-checks with the "__typename == null" message. Sibling classes such as Video and Asset2 use $responseFields and __typename instead. Code that walks several models can't read the descriptors or the type name through one name. I'll add a second static, $responseFields, that points to the same FIELDS array. I'll also add a final __typename field, set in the constructor from the already-checked typename. Pointing both names at one array and one string avoids keeping two copies in sync.

Renaming the existing members instead would probably break callers that already use them, so I'd rather add aliases. Because the alias is set after checkNotNull, it can never be null. Models like Error2 and Rating get the same aliases, and Edge2's node type changes too. A test should check three things: Asset3.$responseFields is the same reference as FIELDS, __typename equals typename for a constructed instance, and a null typename still throws.